AnalyticsHelper exposes the same FirebaseAnalytics object under two public fields, `analytics` and `firebaseAnalytics`. That leaves two names for one thing. Call sites like those in BabyPhotoHomeFragment use the longer alias, and readers have to check whether the two are really the same. We want a single way to reach the analytics instance. The alias should go, and every caller should use `analytics`. Event names, parameters and the timing of each logged event must stay exactly as they are, so the dashboards see no change.

Today AnalyticsHelper has a `public final FirebaseAnalytics analytics` set in its constructor from `FirebaseAnalytics.getInstance(AppContextHolder.appContext)`. It also has a second field, `firebaseAnalytics`, assigned from `analytics` right after. Its doc comment calls it the same object under the name most callers use. Both names therefore point to one instance. In BabyPhotoHomeFragment every logging call goes through `AnalyticsHelper.getInstance().firebaseAnalytics.logEvent(...)`. That covers the like click, comment delete, picture enlarge, content edit, the empty-page variants and their click handler, the comment button, the login and feedback popups, and the like-app popup.

The need is plain redundancy. An alias field adds nothing, because it cannot diverge from `analytics`: both are final and both are set in the constructor. Still, it makes readers wonder whether they differ, and it doubles the surface for future edits. I'm keeping `analytics` and dropping the alias. The other way round would also work, but `analytics` is the field the constructor actually initializes, and the helper's own code treats it as the primary name. So I keep that one and remove the copy, along with its assignment and comment.

Once the field is gone, every reference to `firebaseAnalytics` stops compiling. In this fragment I switch each call to `.analytics.logEvent(...)` and leave the event name strings untouched. That includes oddly spelled ones such as "Home_empty_pouup" and "Pupop_login_click_bind", because renaming them would split the reporting history. Each call also stays at the same point in its surrounding logic. In the "later" handler of the login dialog, the event is still logged before `dialog.dismiss()` and `activity?.finish()`. In the feedback path it is still logged after the preference write and before returning false. The bundle argument stays `null` everywhere.

The doc comment says "most callers" use the alias, so other classes in the project probably reference `firebaseAnalytics` too. I still need to search the whole codebase, including Java and Kotlin modules, for any remaining `firebaseAnalytics` access on AnalyticsHelper and update it the same way. Otherwise the build breaks. Any reflection or string-based lookup of the field name would not show up as a compile error, so that needs a look as well, though it seems unlikely.

There are no behavioural edge cases from the swap itself. The object is identical, and `getInstance()` is unchanged and remains synchronized per its comment. The one subtle point would be a caller that reads the field before construction finishes. Both fields were set in the same constructor, though, so switching names doesn't change that.

For verification, the main check is that the project compiles with the alias removed, which proves no caller was missed. Beyond that, a test could pin down that the event names logged from this fragment's paths are unchanged. One way is to check, with a faked or spied analytics instance, that the like click logs "Home_page_main_click_like" and that the empty-page branch logs "Home_empty_page1" when age in days is at most 365 and "Home_empty_page2" otherwise. Whether such a fake can be injected depends on how AnalyticsHelper's static `instance` can be set in tests, and I'd need to check that.